The Robolectric job tests that step the app from the launcher each repeat the same setup. Each one starts the stub server on the sample data, creates a Start, stops the server and forgets the cart after every test, and keeps its own tap loop. The copies have already drifted apart. AddressJobsTest hands the server to Start and the others do not, and the tap helper is called taps in one class and steps in another. I want the cart, browse, promo, account and address job tests to share one setup and teardown, so that the tests read alike and a fix happens in one place.

Today CartJobsTest builds its own StubServer in a @Before. It reads the data directory from the stub.data system property, falls back to stubs/data, and starts the server on 9999. It then makes a new Start and launches it. Its @After stops the server and calls the static forgetCart from CheckoutJobsTest, and a private taps helper loops start.tap over its arguments. BrowseJobsTest, PromoJobsTest, AccountJobsTest and AddressJobsTest each carry nearly the same fields, setup and teardown. Browse and Promo inline the tap loop over a String array. Account and Address have a private steps helper. Address starts on 9999 and 443 and sets start.server. None of the others set start.server.

The cause is plain duplication. Each class grew its own copy of the shared harness. The differences between the copies are probably accidents, not intent, apart from the ports. I want an abstract base class in the same package that holds the server and start fields. It gets a serve method that takes varargs ports, builds the server, creates Start and always assigns start.server. It also gets an @After that stops the server and forgets the cart, plus a single steps helper. The fields, serve and steps stay package-private, the @After is public, and the class stays package-private. The tests all live in this package, so nothing but the @After has to be made public. JUnit runs an inherited public @After, so the teardown moves up without any change in when it runs.

I could use a JUnit rule instead of inheritance. That would also work, but each test reaches into start constantly, and a rule would add an indirection on every line. A base class keeps start.tap and start.texts reading as they do now. Launching is a different matter. It stays in each subclass's @Before, because AccountJobsTest deliberately does not launch in setup, and Browse and Promo step further before their tests begin. That is why serve only starts the server and Start and does not call launch.

One behaviour changes for CartJobsTest and the other classes that never set start.server: Start now gets the server reference too. I expect that to be harmless, or even to fix a gap, since AddressJobsTest already works that way. Whatever Start does with that field still needs a look before I rely on it. The ports have to keep matching per class, with 9999 alone here and 9999 and 443 for Address. The teardown has to survive a failure in serve. If the server never started, server is null and stopServer would throw, hiding the real failure. The old code had the same exposure, so I keep parity and do not guard it.

For this class the rename is mechanical. Every taps call becomes steps with the same arguments in the same order, and the direct start.tap calls stay as they are. The imports for After, File, StubServer and the static forgetCart go away, as they do in the other four classes. The text and reported helpers stay local because only this class uses them.

No new test is needed. The existing assertions pin the behaviour down. They cover the product detail texts and the counter reaching 2, the report calls carrying P001, the cart totals moving between 3, 2 and 0 items, the redirect to AuthActivity, and the favourites list after one product is unmarked. If all five classes pass unchanged in their assertions, the shared harness matches what each class did before. Running them together also checks that forgetCart still isolates tests that share cart state.